The fragments import classes and functions under local aliases, such as ModalDialogController as DialogController, SheetStyle as StyleResources, and composableLambdaInstance as ComposableLambdaImpl. The same function gets a different alias in different files. Readers have to map each alias back to its real name, and searching for a symbol misses these usages. Every reference should use the declared name, with no change in behaviour.

This permission sheet fragment imports three symbols under aliases. ModalDialogController is imported as DialogController and used as the type of the injected dialogController field. SheetStyle is imported as StyleResources and used to pass WrappedBottomSheet to the Hilt superclass constructor. composableLambdaInstance is imported as ComposableLambdaImpl and called in onCreateView. The other fragments alias composableLambdaInstance again, as ComposableLambdaImpl, ComposableLambda3 or ComposableBlock. This inconsistency is the real cost, because grepping for composableLambdaInstance or SheetStyle misses these call sites. I drop the `as` clauses and use the declared names at each use site. I could instead pick one shared alias, but that keeps an indirection with no benefit, and none of these names collide with anything else imported here.

The compiled result should be identical. The field type, the style argument, and the lambda key 2130020347 with the true flag and VaultAccessContentLambda(this, 12) all stay as they are. The @Inject field type stays the same class, so Hilt binding is unaffected. The sibling fragments need the same treatment, including StartedEventsCollector and FragmentScopeHolder where those are aliased. Probably further files need it too, so I'll search the project for remaining `import ... as` lines. No new test is needed. A successful build plus existing UI or Hilt tests that open the sheet confirm nothing moved.